Tapping the arrow on a keyword-history row writes into an EditText held in a static field on InputKeywordActivity. That field points at whichever instance last set it, not the screen the row belongs to, and the static reference can outlive its activity. The arrow should fill in the keyword on the owning screen's input and place the cursor at the end.

Right now the arrow's click listener in KeywordHistoryAdapter calls setText and setSelection on InputKeywordActivity.keywordInput, a static EditText. With more than one InputKeywordActivity instance, or an old one that has gone away, the row can fill the wrong field. The static also keeps a view, and so its activity, reachable after the screen is gone. I'm making keywordInput an ordinary instance field, so the adapter has to go through the instance it belongs to.

The adapter already holds a context, probably the owning activity. Casting it to InputKeywordActivity in onClick is the smallest change. Passing in the EditText or a callback would be cleaner, but that means touching the constructor and call sites. The cast assumes the adapter is only ever built with that activity as its context. That's worth confirming, and the comment should say so. SearchJobsTest needs to read input.keywordInput rather than the static field and still check that tapping the second row's arrow fills in 增值税.